In the building shop, tapping the people-buy button on a building that isn't built yet, and whose cost is far beyond the player's balance, should not open the "buy with stars" offer. Nothing should be built either. The behaviour needs a test so it doesn't regress.

The existing BuildingShopTest covers upgrading the kiosk with stars when people run short, then checks the level and the star balance. What isn't pinned down is the opposite case. The second building, the cafe at index 1, is still at level 0, and the player has only a single person. That is presumably far from its people price, so the star fallback should not be offered and a tap must not build anything. Whether the shop logic already gates on this still needs a look. Only the test is in scope, so I'm writing it to lock the behaviour down.

For the test, I set setPeopleTotal(new People(1)) and fetch the shop RecyclerView through game.view("fragment_shop_building_view_pager"). I use findViewHolderForAdapterPosition(1) to reach the cafe row and click its simple people-buy button, then run the game for half a second so any dialog would have time to appear. The asserts are that buy_building_by_stars is GONE and that the cafe level stays 0. This needs the androidx RecyclerView import. One edge case is that the row must already be laid out, otherwise the view holder comes back null.